The editor's bottom section is never actually placed on screen. Its layout carries side and bottom paddings and an alignment, but the visible children are left where they were added. They need to stack up from the bottom, centered, so the wizard's buttons and messages can be seen and tapped.

LayoutParams today only stores paddingBottom, paddingHorizontal and alignment. Its base, OldLayout, has nothing to apply, so no code turns those values into positions. I'm giving OldLayout an open apply(container, width, height) that does nothing, which keeps plain layouts placing children as they are. LayoutParams then overrides it. It walks the children from last to first, so the last one sits lowest, starting at height minus paddingBottom. Each child's y is the running bottom minus its height. Its x centres it in the width but never goes below paddingHorizontal, so a child wider than the screen starts at the left padding.

Invisible children are skipped and take no space. An HContainer row has to lay out its items before it is measured, or its width is wrong. That needs HContainer.layoutItems and a DobUtil.getWidth next to getHeight. A test should check that the last visible child ends exactly at the bottom padding and is centred, and that hidden children take no space.